The CAP alert parser is hard to read and maintain because the calls it makes use single-letter names: the provider entry point is `a`, and date parsing goes through `StringUtils.k`. Readers cannot tell what these do without digging elsewhere. I want the parser's entry point and its date-parsing calls to carry descriptive names that state their purpose. Parsing behaviour must stay exactly the same.

Today `CapAlertParser` overrides `a(parser)` from `PacketExtensionProvider` and calls `StringUtils.k` to turn the text of `sent`, `sent-ms` and `effective` into dates. The logic itself looks fine. The `sent` element is used only when `alert.sent` is still null, while `sent-ms` always overwrites it. The loop runs until the closing alert tag in the CAP namespace. What is wrong is the naming: `a` and `k` say nothing about what they do. I am renaming the override to `parseExtension` and the date helper to `parseXEP0082Date`, which matches what these values are, XEP-0082 style timestamps. I am leaving the element handling and the `alertDone` loop as they are.

The override has to match the interface, so `PacketExtensionProvider` must declare `parseExtension` as well. `StringUtils` needs the renamed method too. Every other provider and caller that uses `a` or `k` probably needs updating in the same change, and I still need to search the project for them. The tests should check that the `sent`-versus-`sent-ms` precedence is unchanged and that `effective` still parses. They should also check that a well-formed alert with nested elements is fully read through the provider's new method name.